The buy calculator widget keeps collecting and handling view events after its composable leaves composition, because collection is tied to the hosting lifecycle owner rather than to the composable. Event handling should stop when the widget is removed, so stale collectors do not accumulate or act on a widget that is gone.

Inside the LaunchedEffect in BuyCalculatorWidgetRoot, the code starts a coroutine with lifecycle.lifecycleScope.launch, where lifecycle is LocalLifecycleOwner.current. That coroutine belongs to the owner, probably a fragment or activity, not to the effect. When the composable leaves composition, the effect is cancelled, but the collector of eventFlow.flowWithLifecycle keeps running until the owner is destroyed. If the widget is recomposed back in, a second collector starts and events may be handled twice.

The fix is to launch in the effect's own scope with a plain launch, so structured concurrency cancels collection on disposal. The flowWithLifecycle call with Lifecycle.State.STARTED stays, so collection still pauses below STARTED. The lifecycleScope import then has no use and goes. A test should show that once the widget is removed from composition, emitted events are no longer handled, and that adding it again gives one active collector.